The list-item layouts use bare view ids such as name, desc and settleDesc, while other views in the same bindings already use type-prefixed ids like ivIcon and tvSettleDesc. This inconsistency makes adapters hard to read. The brand task adapter should use the consistently prefixed text view ids.

The brand task row's bind code still refers to binding.name, binding.desc and binding.settleDesc, even though its icon and tag already go through ivIcon and ivTag. The layout ids are probably being renamed to the tv prefix across the item layouts, since the same rename appears in several other adapters: the Kuaishou novel, merchant, search, hot-search, ranking and chip adapters. Once the XML ids change, the generated binding fields change with them, so every reference has to move to tvName, tvDesc and tvSettleDesc or the build breaks. I still need to check which layout file this binding inflates and confirm that its ids actually match the new names.

I keep the behaviour exactly as it is. Null task_name and copywriter still show as empty text through orEmpty. The tag is still shown only when subscript is not null. hight_light_copywriter is still assigned without a fallback. Other places that reference the old ids, such as click handlers or layouts shared with other screens, probably need the same update. A compile check plus a quick render of a row with null fields is enough to confirm nothing regressed.